The ISAPI request classes each reach the device API and log responses in their own way, through a mix of factory calls and helper objects. The streaming capability request should use the same shared device API access, ISAPI call and debug logging as the other request classes, so there is one consistent path to maintain.

Today fetchCapabilities begins by constructing a StreamingCapabilityApi from ApiClientFactory.obtain() and then discards the result. It sends the ISAPI call through SharedUtils.requestIsapi, passing DeviceApiHolder.userDeviceApi, and logs the raw data with SharedUtils.logValue. The sibling requests, such as RemoteCtrlRequest and KeypadStatusRequest, already go through CommonHelpers.fetchIsapiDeviceResp and DeviceApiHolder. The other request classes are being moved the same way, so this one should follow. I am swapping in CommonHelpers.fetchIsapiDeviceResp and CommonHelpers.logDebugAxPair and replacing the throwaway construction with a bare DeviceApiHolder reference. That matches the others and probably keeps any holder initialisation ordering they rely on.

The arguments stay the same: the serial, the code "100137", the apiData and the "a49" log tag. The UserDeviceResp cast, IsapiClient.parseResponse and the early rethrow of exception stay too. A test should confirm the request still reaches /ISAPI/Streaming/channels/101/capabilities for channel 101 and that a device-side exception is still rethrown before the XML is parsed.